Creating a ShoppingListClient, or the ResultWrapper2 that needs the no-authorization client, fails or gets the wrong object. These factories look up their HTTP client by a type that does not match how the named clients are probably registered. Both should receive the correct HttpClient for their qualifier, DEFAULT or NO_AUTHORIZATION, so the shopping list and unauthenticated calls work again.

In `FactoryDispatcher`, case 4 builds a `ResultWrapper2` and case 21 builds a `ShoppingListClient`. Each asks the `Scope` for an instance of `Continuation3`, qualified by `MapUtils.toLowerName(CacheMode.NO_AUTHORIZATION)` or `CacheMode.DEFAULT`, and casts the result to `Continuation3`. The lookup key is the Kotlin class plus the qualifier. If the qualified clients are bound as `io.ktor.client.HttpClient`, which is probably the case, then asking for `Continuation3` never matches that binding. Resolution then fails or returns something unrelated. The real fix is to ask for `HttpClient.class` and cast to `HttpClient`, keeping the same qualifiers. Only changing the cast would not help, because the class key is what selects the binding.

The same lookup pattern appears in many other factories, including `DependencyFactory3`, `DependencyFactory5`, `DependencyFactory6` and `ServiceFactory2`. All of them need the same change. I also need to check that every constructor involved actually accepts an `HttpClient`. A test should start the DI graph and resolve `ShoppingListClient` and `ResultWrapper2`. It should check that they receive the DEFAULT and NO_AUTHORIZATION clients respectively, and that these are two distinct instances.